The list-item bindings still reach straight into their view models' fields, such as playlistItemData, uiState, musicData, downloadStateData and tieup. Those view models are moving to accessor-based properties, and once the fields stop being publicly readable these bindings no longer compile. The goal is to have every binding read view-model state through the public accessors instead. The edit-music row should keep behaving exactly as it does now: the same click event, the same music, download-state and tie-up updates, and the same visibility rules.

Right now ItemListEditMusicBinding reads vm.playlistItemData and vm.uiState in its click handler. In executeBindings it reads vm.musicData, vm.downloadStateData and vm.tieup. The view-model side is changing to expose these through getters, probably because the classes are becoming Kotlin-style properties with private backing fields. The binding accesses fields directly, so it breaks as soon as those fields are hidden. The same pattern shows up in DownloadItemBinding2, ItemListVideoABinding and ItemListMusicRankingBinding, and each of those is moving to getDownloadStateData(), getItemVideoData(), isPlayingLive() and similar accessors.

The fix is to swap each field read for its accessor: getPlaylistItemData(), getUiState(), getMusicData(), getDownloadStateData() and getTieup(). I'm leaving the logic alone. The dirty-flag masks stay as they are (25, 26, 28 under 31). The registration indices 0, 1 and 2 passed to updateLiveDataRegistration and updateRegistration stay the same, and so does the null handling that turns a missing vm into null LiveData. I could keep the fields public, but that fights the direction the other bindings are taking. The accessors should return the same instances the fields held, or the observer registrations would attach to the wrong objects. I'd still want to confirm that on the view model.

The edge cases don't change. A click before the playlist item is set still does nothing. A null DownloadState still counts as not downloaded. An empty tie-up hides the line, and a null one leaves it visible. Other bindings that touch these view models need the same sweep, and I should search the project for any direct field reads that remain. A test should pin down three things: the click posts an Event wrapping the playlist item on uiState, the tie-up visibility behaves the same for an empty string and for null, and the download badge stays GONE when there's no state.